Two applet test classes each carry their own identical copy of a small helper that simulates a mouse press on a label, so that clicking a row heading or row number can be driven from a test. The duplication means any fix or tweak to how a click is simulated has to be made twice and can drift. The test hosting support should offer this once, and every test that presses labels should share it.

BrowsingTest and OlderKeyInfoTest each define a static press(JLabel) that dispatches a MOUSE_PRESSED MouseEvent on the label, with the same arguments in both copies. The tests use it on things like applet.headingRow.lblKeysH, a KeysRow's lblKeysH and a LicenseInfoRow's lblLicenseH. These are labels that react to mouse presses rather than action events, so doClick is not available. AppletHost is already the shared helper that every applet test goes through, so it is the natural home for a public static press. Putting it there is better than having one test class call the other's package-private copy, which would tie unrelated tests to each other.

The event has to stay exactly as it is, with the same press type, position and click count of 1, so any listener that checks the click count or event type behaves the same as before. AppletHost needs imports for MouseEvent and JLabel. Each test class can drop its local method and the MouseEvent import. In BrowsingTest the JLabel import goes too, since press was probably its only use of it, though I should confirm that. OlderKeyInfoTest probably still uses JLabel elsewhere, so its import stays. No new test is needed. The existing assertions on host.shown, such as the licenseinfo.html?202 and licenseUsages.html?8 pages, already pin down that a press still opens the right page.